The project's view models, starting with ContentSPUViewModel, extend a project-level BaseViewModel wrapper in the unnamed package. They should extend the standard androidx ViewModel directly, so that they depend on the library class and the wrapper is no longer something they rely on.

ContentSPUViewModel currently extends unnamed.BaseViewModel. It holds the sale guide, the content list, the selected content and its description as MutableLiveData fields, and updateContent is the only place that sets selectedContent. Its import list already pulls in several unnamed helpers, such as CollectionUtils and JsonUtil2. Nothing in this class's fields suggests it needs anything beyond what androidx.lifecycle.ViewModel provides. I still need to check that it calls no BaseViewModel-specific member before I switch the superclass and import.

Other files move the same way. Kotlin files in the unnamed package alias androidx.lifecycle.ViewModel as BaseViewModel so their class headers stay the same. Java files, which cannot alias imports, name ViewModel directly, and ClassInitializerPair's generic bound becomes T extends ViewModel. For this Java class the edit is just the import and the extends clause. A compile of the whole project is the real test, along with a check that the LiveData fields still behave the same when observed.